The two label helpers in the base product fragment, one for the highlighted label and one for the bold label, take their text in a parameter called `string`. They then reassign that parameter to the prefixed text and use it for the split, the spannable builder and the span bounds. The name hides what the value is, and with a `String` type right beside it, it reads badly. Give the parameter a name that says it holds the label text, so the span arithmetic is easy to follow. This is a readability cleanup only. The rendered labels, their fonts and their visibility must stay exactly as they are.

Both `setHighlightedLabel` and `setBoldLabel` behave the same way. When the incoming text is non-empty, they prepend a resource string with a space: `logistics_red_light` in the first, `seller_score_card_pu_code` in the second. They split the result on ":" and build a `SpannableStringBuilder`. The part before the first colon gets a label font, semibold or bold. The range from just after that colon to the end gets the regular font. Then they set the text and make the view visible. The parameter is named `string` and is reassigned in place, so every later use of `string` means the prefixed text. That is exactly what makes the span bounds hard to read.

I'm renaming the parameter to `labelText` in both methods and updating every use: the emptiness check, the reassignment, the split, the builder constructor and the end bound of the value span. I'm keeping the reassignment and not introducing a separate local for the prefixed text. A second variable would leave the raw input name beside the real value and invite someone to use the wrong one in the span bounds. A single well-named variable keeps the flow as it is. Pulling the two near-identical methods into one shared helper is tempting, but that changes structure beyond a rename. I'll leave it alone. The other fragment is getting the same kind of treatment, with `temp` loop variables becoming `subReason` and `reasonMap`, so this stays a naming pass.

The rename touches the end bound, `labelText.length()`, which must still be the length of the prefixed text and not the caller's original value. Reassigning the same parameter keeps that true. The known quirks stay as they are, because they are outside this task. A missing colon makes the value span start one past the end. Text that is only the prefix still goes through the same split. The doc comment describes the spans by position and doesn't mention the parameter name, so it needs no edit. Callers pass arguments by position, so nothing outside these methods changes. I'll still check for a subclass override that relies on the old name in comments or tooling.

A test should pin down that the output is unchanged. For an input with a colon, the semibold span in `setHighlightedLabel` covers from 0 to the first colon. The regular span starts one past that colon and runs to the full length of the prefixed text. `setBoldLabel` should show the same, with the bold font and the other prefix. An empty or null input should leave the view untouched.